The view binding classes for our dialog content layouts, including the wallet charge step-one dialog, look up their child views through an unclear helper, write.INotificationSideChannel$Default, imported from x.write. Nobody can tell what that call does or whether it is supported, so reading and maintaining these bindings is harder than it should be. The bindings should find each child view by id through the standard AndroidX view binding helper. Behaviour should not change: the same views are found, in the same order, and a missing view is reported exactly as it is today.

The binding's bind method checks each child in a fixed order: the amount rial field, the amount title, the amount toman label, and the change-source view. For each one it sets id, looks the view up with write.INotificationSideChannel$Default(rootView, id), casts the result to the field type, and breaks out of the missingId block on null so the failing id is reported. The lookup is the only unclear piece. The rest is the usual generated-binding structure, and I want to keep that exactly as it is.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in every lookup. I am not inlining rootView.findViewById myself. Using the library helper keeps these classes in the same shape as every other binding, and the other binding classes in this change switch to the same call. The explicit casts stay. The existing comment still holds: a view found under the id but of another type throws ClassCastException instead of reaching the missing-id path. The null checks and the break order stay the same, so the first missing view is still the one reported. The import has to change in each of these files, and the build needs the viewbinding artifact on the classpath, which I should confirm. Any other file still importing x.write needs a look too.

A test should inflate dialog_wallet_charge_step1_content and check that all four fields are non-null. It should also bind a root with one id removed and check that the error names that id. Finally, a view of the wrong type under an id should still throw ClassCastException.